The image-loading code in the match and player list adapter is hard to read and maintain. Every team flag, player headshot and football team logo goes through a chain of short, unclear calls whose purpose is not obvious. I want these loads written against Glide's documented public API, so the code says plainly what it loads, which placeholder and error images it uses, and which view it fills. On-screen behaviour should stay the same: the same URLs, placeholders, error image, crop and context choices. The other adapters that load images should follow the same style.

In onBindViewHolder the adapter loads images in several branches. Completed series rows load one flag for team 1. Live and upcoming match rows load flags for both teams. The player row loads a headshot and a team flag. The football match row loads home and away team logos. Each load is a chain like com.bumptech.glide.b_2.e(context).m(url).m(drawable).D(view). The meaning of b_2, e, d, m, f, b and D is unclear from their names, and m is overloaded: it takes a URL string in one place and a drawable resource id in another. Reading a chain means guessing which overload runs, and that is the real maintenance problem.

My reading of the chains is this. e and d obtain a request manager for a Context or an Activity. m with a String is the load. m with a resource id is the placeholder. f is the error drawable. b is a centre-crop transform. D attaches the request to the ImageView. In the other adapters that change alongside this one, l takes an arbitrary model, either a logo URL or an Integer drawable, so it also maps to load. I can use the public equivalents directly: Glide.with, load, placeholder, error, centerCrop and into. One import of com.bumptech.glide.Glide covers all of them, and the fully qualified calls go away.

I want a one-to-one translation with no cleanup of behaviour alongside it. I could tidy the football row so that both logos use the same Glide.with target, since today the home logo binds to the Activity and the away logo to the application context. I will leave that mismatch as it is. Which context is used decides when requests are paused or cleared, and changing it belongs in a separate, deliberate fix. Similarly, only the player headshot sets an error drawable (player_dummy), and the flags set only ic_flag as a placeholder. I keep exactly that. I do not pull the repeated URL prefixes or the repeated items.get(position) casts into helpers either. That would widen the change and blur the review.

Some edge cases carry over unchanged because the strings are built the same way. A null team or player id still becomes the text "null" inside the URL and fails to load. Flag views then keep showing the ic_flag placeholder, while the headshot falls back to player_dummy. The cast of this.context to Context, or to Activity in the football branch, stays as it is. If the football branch is ever reached with a non-Activity context, it would still fail the cast as before.

Other adapters use the same pattern: the sports adapter, the fantasy player adapter and the match list adapter. They need the same translation, including the explicit RequestManager type in place of the unclear l_2. Once they are done, I should search the project for any remaining b_2 or j_2 references so that nothing still depends on the old entry points.

For a test, I would bind each view type with sample items and check the Glide request for each target view. The URL should match exactly, for example the cricket flag pattern ending in _flag_safari.png. The placeholder should be ic_flag or player_dummy as appropriate. The headshot should keep player_dummy as its error drawable, and the football logos should keep the centre-crop transform. A run with a null id should confirm that the placeholder and error fallbacks still appear.